The journal-mode selection when building the LCRoomDatabase configuration is hard to read. It passes a raw "activity" string to getSystemService and detours through magic numbers 3 and 2 before mapping them to a JournalMode. I want it cleaned up so the intent is obvious, with no change in behaviour.

Right now the code fetches the ActivityManager with the literal string "activity" and computes an integer journalMode. It is 3 when the manager exists and the device is not low-RAM, and 2 otherwise. That integer then only feeds a second conditional that picks JournalMode.WRITE_AHEAD_LOGGING for 3 and JournalMode.TRUNCATE for anything else. The integer is never used again, so it is pure indirection. The bare string relies on the reader knowing it equals Context.ACTIVITY_SERVICE.

I'll switch to Context.ACTIVITY_SERVICE and pick the enum directly from the same condition. I'll also reword the comment to talk about write-ahead logging and truncate instead of numbers. The null case must keep falling back to TRUNCATE, and the low-RAM case must too, so I keep the nullable cast and the exact condition. Everything passed to DatabaseConfiguration stays the same. If there is a test, it should check that a null manager and a low-RAM device both yield TRUNCATE, and that a normal device yields WRITE_AHEAD_LOGGING.